The help screen still types its injected app-version value as the old `holder.AppVersionHolder`, and the fragment-argument delegates use the custom `util.delegate.ReadOnlyDelegate` interface. Both should move to the shared holder abstraction and to the standard library's read-only property contract, so these legacy utility types can eventually be retired.

In `HelpFragment`, `appVersionHolder` is declared as `AppVersionHolder<String>` from `holder` and injected through Koin with `named("AppVersionHolder")`. `LegalFragment` uses the same pattern. The fragment-argument delegates implement `ReadOnlyDelegate<Fragment, T>`. Kotlin already provides `kotlin.properties.ReadOnlyProperty` with the same `getValue(thisRef, property)` shape, so the custom interface adds nothing. I switch the delegates and the `fragmentArgument` and `optionalFragmentArgument` return types to `ReadOnlyProperty`. The help and legal fragments then declare the field as `app.device.PropertyHolder<String>`.

The Koin qualifier stays `"AppVersionHolder"`. The field name stays the same too, so call sites don't change. One thing I still need to check is that the Koin module binds that qualifier to a `PropertyHolder<String>`. Otherwise `inject` fails at runtime because no definition is found, rather than at compile time. Other users of `AppVersionHolder` or `ReadOnlyDelegate` probably need the same treatment. A test should resolve the named binding as `PropertyHolder<String>` and check that the help screen's version text still reads from it.